Several login entry points reject null arguments that callers legitimately have: a login attempt with no result listener, a logout with no redirect URL, and a phone-based login with no phone code. Callers cannot express "no callback" or "no redirect" without inventing dummy values. The login contract should accept these absent values so such callers compile and behave sensibly.

Today the `LoginController` interface declares the `callback` of the verification-code `login` overload as a non-null `ResultListener`. `logout(redirectUrl)` takes a non-null `String`. `loginWithUserNameAndPhone` requires both `phoneCode` and `callback`. Yet the first `login` overload already defaults its callback to null, so fire-and-forget logins are clearly intended. I will make those parameter types nullable in the interface rather than add extra overloads or ask callers to pass no-op listeners and empty strings. The same relaxing is happening in `PushNotificationHandler` (`setPushToken`, the push callback), so this keeps the contracts consistent. I am also dropping the trailing commas in the multi-line signatures so they match the neighbouring declarations.

Every implementation of `LoginController` has to update its overrides to the nullable types. Each one also has to handle the null cases: call the listener only when it is present, treat a null redirect probably like a plain `logout()`, and cope with a missing phone code, which still needs a look at how it is sent to the server. Call sites that pass non-null values keep compiling. Tests should check that login with a null callback completes without throwing, that `logout(null)` does not crash, and that a phone login with a null code and null callback still goes through.